The form has no data holders yet for several parts of the application. These are the majorations (the record, the cooperating-companies table and the members table), the general and R&D indicators with their text, the external entities with their text, the coordinating team with its text, and the transport fleet with its text. Those pages cannot keep what the user enters, and nothing is written to or read back from the saved file. The external-entities combo that the coordinating team chooses from also has to be filled as soon as the data is set up. Without it, a fresh or reloaded form offers no entities to pick.

Today the central data class keeps one static field for each table or text record. The initialisation routine builds each one and passes it through `reg`, which probably appends it to `objectos`, "pela ordem do ficheiro". The last entries are the technical-staff pieces: `QuadrosTecn`, `QuadrosTecn_Conj`, `QuadrosTecnTxt`. The initialisation then refreshes the company and PME combo lists, guarded by `started` flags, and calls `Params.init()`. Nothing holds majorations, indicators, external entities, the coordinating team or the fleet. The new pages and the tests reference `CBData.Major`, `MajorCoop`, `MajorSocios`, `IndicGerais`, `IndicIDT`, `IndicTxt`, `EntExt`, `EntExtTxt`, `EquipaCoord`, `EquipaCoordTxt`, `FrotaTxt` and `Frota`, so these have to exist here.

I'll declare the twelve statics and register them in the same style, right after `QuadrosTecnTxt`. Registration order probably sets their order in the saved file, so I follow the page grouping. Majorations come first, then the indicators, external entities, coordinating team, and finally `FrotaTxt` before `Frota`. I'll check that this order matches the file layout the read/write code expects. I keep the plain `reg` cast pattern so that serialisation, clearing and validation, which probably walk `objectos`, pick these up without special handling.

After registration I call `CTabelas.EntExt.refresh()`. I do not guard it with a `started` flag the way the company and PME refreshes are guarded, because `CEntExt.refresh()` already checks `CBData.EntExt != null && CBData.EntExt.started` before reading rows. An empty list is still valid for it: it clears `data_table` and rebuilds. Without this call, a freshly initialised form would keep whatever entries the combo held from the previous form. That is the situation the existing comment warns about for the company lists.

The tests should pin down several things. Entity names must appear in `EquipaCoord.cboEntExt` as "n - designação". A team row's chosen entity must survive save and reopen. Deleting an entity in use must be refused. The fleet, the majoration rows and the indicator values must all persist through `gravar_e_abrir`. The IDT column headings must follow the candidature year. The page delete/insert handlers and `clear_page` also need to refresh the entity list, and they are handled alongside this in `Frame_EntExt`.